When the data chain is empty, MemoryAddressableTapeIterator still reads one address slot after gotoAddress(0), and it yields an element that does not exist. An empty data chain should give no elements at all. Iteration should also stop cleanly for any start address at or past the end.

Right now gotoAddress sets mLastAddress to the data chain's element count shifted left by mSlotSizeBitPosition. hasNext0 only returns false when mCurrentAddress is -1, which is the marker that the last slot has been read. Ending iteration therefore depends on the address exactly equalling the end, and the comments admit this. With zero elements the end is 0, so starting at 0 still reads a slot. An address past the end, or one that is not slot-aligned, would never stop. My fix is to also return false in hasNext0 when mCurrentAddress is greater than or equal to mLastAddress. That one guard covers the empty case and overshoot without having to reason about exact equality. The existing -1 marker stays as it is.

Before gotoAddress runs, mLastAddress is 0, so the guard also stops any read from happening then. I'll update the constructor and gotoAddress comments to match. For the test, I'll replace the data holder's chain with a freshly created empty chain, call gotoAddress(0), and assert that hasNext is false.